Scheduling and date helpers go wrong around month ends and midnight. A job set for 00:00 is not scheduled at that time. A job on the 31st lands on the wrong day when the next month is shorter. Adding a month to January 31 overflows into March instead of giving February 28. Converting a stored date string back into a SQL date gives the wrong month. Scheduled runs and stored dates must come out exactly as configured.

Several bugs in `DateUtil` share one cause: the calendar arithmetic ignores how long a month is, and it treats zero as "unset".

- `getScheduled` only takes the hour/minute branches when `hour > 0` or `minute > 0`, so 00:00 falls through to a branch that never applies the time. I'll make those checks `>= 0`.
- The day-rollover loops test `day == 31`. In February or a 30-day month, the day keeps increasing past the month end and the lenient `Calendar` drifts. They should compare against `getMonthDays(mon, year)`.
- In the day-of-month path, stepping to the next month never resets `DAY_OF_MONTH`. A month shorter than the requested day should be skipped, so the 31st means the next month that actually has one. I'll add that to the loop condition, bounded by `dayOfMonth <= 31`, and reset the day after each month change.
- `incrMonth` sets `MONTH` to `mon + 1`, which overflows. `Calendar.add` clamps to the last day, which is the usual meaning of "one month later".
- `stringToSQLDate` reads the month straight from `fixDate`'s output. As I understand it, `fixDate` counts months from 0, so I'll add one and pad to two digits, probably with `nf2`. Other callers of `fixDate` still need a look in case they depend on the same convention.

The tests should pin down:
- midnight scheduling, hour 0 on the expected day;
- the 31st from February 10, 2026, giving March 31;
- a Monday weekday from Wednesday February 25, crossing into March 2;
- `incrMonth` from January 31, giving February 28;
- `stringToSQLDate` round-tripping January and March strings.